The payment details screen and the add/replace card screen have no checks in the tests for a visible toolbar with the right title and a back control. Both screens should show a toolbar at the top, titled with the payment details and payment card title strings, with a navigation icon, placed above the card content and action buttons. The tests should catch any regression in this.

Today the helper that opens payment details in PaymentJobsTest only waits until PaymentDetailsFragment is shown and btnPaymentAddCard is visible. enterCard only waits for PaymentAddOrReplaceFragment and then types into the child fields of cardWidget. Neither helper checks the screen's chrome. A fragment could lose its toolbar, show the wrong title or drop the back arrow, and these flows would still pass. Because both helpers are shared by the payment flows, adding the checks here covers every path that reaches these screens, and no separate test is needed.

I look up the toolbar by the id "toolbar" inside the shown fragment's requireView(), not across the whole activity, because the host may have its own toolbar and the check has to be about this fragment's own. I compare the title through String.valueOf against R.string.payment_details_title and R.string.payment_card_title. Since getTitle returns a CharSequence, I wrap it in String.valueOf, and I also assert the navigation icon is non-null. For order on screen I reuse AppointmentJobsTest.above, probably a check of the vertical position of two views. It confirms the toolbar sits above btnPaymentAddCard, and on the card screen that the toolbar sits above cardWidget, which in turn sits above saveCardButton. If the fragments lack a "toolbar" view or those strings, both still need adding in the layouts and resources.